Image cache files are written straight to their final path. While a download or save is still in progress, the file already exists and is only partly filled. Another thread that treats "file exists" as "image cached" can load a half-written picture, which then shows up broken or truncated. A cache file should only appear once its contents are complete.

Today both save paths in BitmapUtils behave the same way. The one that compresses a Bitmap, choosing PNG or JPEG by the file's extension, and the one that writes raw bytes both open a FileOutputStream on the target file and write into it directly. The file becomes visible before any data is in it. A concurrent reader that checks existence, which is probably how the image loading decides a hit, can decode a partial file. I don't want locking between writers and readers. Instead I write into a temp file created with File.createTempFile in the target's own parent directory, close it, and then renameTo the real name. Keeping the temp file in the same directory keeps the rename on one filesystem, so it can succeed and the target appears whole.

If the rename fails, I delete the temp file and throw an IOException naming the path, so callers see the failure and no stray .tmp files pile up. Both save methods go through one shared helper. A useful test checks that after a save there is no leftover temp file and that the target holds exactly the written bytes.